The measureItem boolean parameter is named differently in each zoom list view: wrapHeight, isBaseHeader, showHorizontal. Each name hides or misstates what the flag means, which is whether the item is zoomable. The names should agree and say that, so overrides are easier to read and keep consistent.

In HorizontalZoomListView, measureItem takes a boolean called wrapHeight. When it is true, the child is measured with an UNSPECIFIED width spec from getMeasuredWidth() and a height spec built from baseHeight. Otherwise it is measured at the view size. The comment already calls these "zoomable items", but the parameter name describes a measuring detail instead. The sibling overrides are worse: VerticalZoomListView calls the flag isBaseHeader, and RTLHorizontalZoomListView calls it showHorizontal, though all three branch on the same concept. I'm renaming the parameter to zoomable in all three overrides and updating each use inside them.

This is purely a rename. The measure specs, the layout-params defaulting and the branch structure stay as they are, so behaviour can't change and no new test is needed. Existing measurement tests, if there are any, should still pass unchanged. I still need to check the base declaration in HorizontalListView and its callers so they use the same name and meaning.